A readability cleanup. The consent-saving code in BlockDetailActivity, LevelSelectActivity and ConsentActivity opens the shared preferences with a bare 0 as the mode. BlockDetailActivity's progress loops also sleep for literal sums like 5 + 1 and 2 + 1. Both hide their intent. The code should say what it means, and behaviour should not change.

In saveConsent, the call getSharedPreferences(MYPREFS_GIDIPIR_INFO, 0) relies on a reader knowing that 0 is the private mode. I'll write it as MODE_PRIVATE, which the activity inherits from Context and which has that same value, so the preference file and the stored flag stay exactly as they are. The same saveConsent body appears in LevelSelectActivity and ConsentActivity, so I'll change all three to keep them consistent. I'm choosing the constant rather than a shared helper because that keeps the edit small.

In BlockDetailActivity's two background progress loops, SystemClock.sleep(5 + 1) and SystemClock.sleep(2 + 1) look like leftovers of some calculation. I'll fold them to 6 and 3. The second loop's existing comment already says "3 ms plus 1 to 127 ms", so the literal will now match it. The random sleeps stay untouched. There's nothing behavioural to test; at most, check that the consent flag is still read back from the same preference file.